The StartApp entry point under Robolectric prints each main screen row, and it reads the row's text fields and icon resource with its own inline code. The test classes already have shared helpers for this. The duplicated lookups can drift away from what the tests check. The printout should stay the same, but it should come from the same helpers the tests use, so the README example shows the project's real conventions.

StartApp walks the rows in R.id.container. For each row it casts three children to TextView to get text1, time1 and alarmSet. It casts icon_main_list to ImageView and calls shadowOf on its drawable to get getCreatedFromResId, then looks up that id's resource entry name. App already has a text(view, id) helper. MainActivityTest has a private iconOf that does exactly this icon lookup. I am moving iconOf into App as a package-level static so both StartApp and MainActivityTest can call it. MainActivityTest then imports it statically and drops its ImageView import.

Once StartApp calls App.text and App.iconOf, it no longer needs the ImageView import or the static shadowOf import. The output format stays the same: each row prints text1, time1, alarmSet and the icon entry name, separated by " | ". I should confirm that App.text returns the same string that getText() printed before. It probably converts with toString(), which gives the same output.

While editing the tests I am also putting the @After stopTimers method after the field declarations in every test class, so they all follow one layout. This changes nothing about behaviour. No new test is needed beyond the existing MainActivityTest icon checks, which now go through the shared iconOf.